The fingerprint helper's encrypt and decrypt wrappers hand back raw, untyped Observables. Callers must cast each emitted item before they can read the encryption or decryption result, and the compiler cannot catch mismatches. The wrappers should expose the concrete result types, so subscribers get typed results and mistakes show up at compile time.

At present `RxFingerprintUtil.decrypt` and `encrypt` just forward to `RxFingerprint.decrypt` and `RxFingerprint.encrypt`, but they declare a raw `Observable` return type. That drops the element type the library already provides. Every subscriber then gets plain `Object` items and has to cast them to the library's result classes, which clutters the code and hides type errors. The fix is to make `decrypt` return `Observable<FingerprintDecryptionResult>` and `encrypt` return `Observable<FingerprintEncryptionResult>`, importing both from the library's data package. I assume the library methods are declared with exactly these element types, so the delegation compiles with no cast or mapping. I don't want to add a transforming layer or my own result wrapper here. These methods are meant to be thin, mockable pass-throughs.

Callers elsewhere probably still subscribe with raw `Object` consumers, casts, or raw-typed variables. Each of those needs a look, and they should switch to the typed results so the change actually pays off. Tests that mock this util and stub `encrypt` or `decrypt` with raw `Observable.just(...)` may need their generics adjusted. A test should check that a stubbed result reaches the subscriber as the typed object.